The topic screen and the conversation screen each build a post row (author, date, text) on their own, with identical code. A change to how a post row looks has to be made twice, and the two screens can drift apart. Posts and conversation messages should share one formatting and stay consistent.

Right now ForumTopicActivity.row and ForumConversationViewActivity.row each build the same two-element array. The first element is the author name, a " · " separator, and the date from DateFormatter.format(this, date, null). The second is the post content. Both screens list ForumPost items, so the duplication has no real reason. I'll pull the formatting into a public static helper on ForumTopicActivity that takes a Context and a post, and have both row methods delegate to it. Passing the activity as the Context keeps the DateFormatter call working exactly as it does now.

A shared base class is another option, but ForumListActivity is generic and also serves non-post lists, so a static helper is the smaller step. ForumConversationViewActivity then no longer needs its DateFormatter import. A test should check that both screens produce the same strings for a given post: "author · date", then the content.